Several Robolectric test classes each bind the app to Paho's MqttService with their own copy of the same setup code. Only the history tests give each test's app a fresh MQTT client id. The others reuse the stored id, and clients from earlier tests stay registered in the process-wide LocalBroadcastManager. The binding should come from one shared place so every suite gets the same fresh-id behaviour.

Today the history test class has a private static bindMqttService. It writes a new "client_id" into the app's "mqtt" shared preferences, built from System.nanoTime(). It then builds an MqttService with Robolectric and registers its binder through the shadow application's setComponentNameAndServiceForBindService. The home, camera and hardware tests repeat only the build-and-register part inline, without the fresh client id. In a long-lived test process, the clients of earlier tests remain registered in the LocalBroadcastManager, so those suites can probably see broadcasts meant for a stale client. I'd rather have one helper than patch each inline copy, because the copies are how the suites drifted apart in the first place.

So I'm moving bindMqttService into AppTestBase as a protected static method, unchanged, and calling it from each subclass. In the history test this means deleting the private copy and its now-unused ComponentName and MqttService imports; its call sites should then resolve to the inherited method. The other suites drop their inline blocks and the imports those blocks needed. A check worth making is that the home, camera and hardware tests still pass when run in one process after the history tests. Their live MQTT notices should still arrive at the newly bound client.